Two test classes, WallTest and PeopleTest, each have their own copy of the same code. It waits for the intent a screen starts, builds a black PNG of a given size, and hands it back as a gallery result. PeopleTest also spells this out inline in one of its tests. The copies are drifting apart. The wanted outcome is a single shared way, in the common test base, to wait for a started intent and to answer a gallery pick, so new picture tests stay short.

The base AppTest already has next(from), which waits with waitUntil for getNextStartedActivity and opens the intent. WallTest and PeopleTest each keep a private started() that does the same wait but returns the intent unopened, so receiveResult can answer it. WallTest also has png(size) and a fromGallery body that registers an input stream for a content://media/external/images/media/ URI and sends RESULT_OK. PeopleTest repeats that flow inline with a size of 8. I will move started into AppTest as a protected static and rewrite next as open(started(from)). That keeps a single waiting loop, and it also lets me drop the anonymous Condition for a lambda, as the subclasses already do. I will add png and a pickInGallery(activity, size) helper there too.

Both subclasses must then delete their private started; a private static of the same name and signature would not compile, since it would hide the protected base one with weaker access. WallTest should also drop its ByteArray stream imports. I write fully qualified names in AppTest so its imports stay as they are. The URI ends in the size, and png is built once before the supplier lambda, so each read gets a new stream over the same bytes. The existing WallTest gallery tests and the PeopleTest avatar test should still pass. In particular, the avatar path should still match /files/avatar-1-\d+\.png after the toast.